Many classes call Kotlin's null-check helper through the short, unclear names `o.l.b.Intrinsics` or `o.l.b.K` with a one-letter method `d`. This makes the code hard to read and ties it to odd names. The calls should go through the standard Kotlin runtime class and its readable method name, with behavior unchanged.

In this observer, `onChanged` gets the font view model from `EditMusicLyricViewBinder.getFontViewModel(this.binder)`. It then calls `Intrinsics.d(it2, "it")`, imported from `o.l.b`, and passes the string unchanged to `selectStyle`. The `d` call is a null check on the observed value, labelled "it", but neither the package nor the method name says that. Other classes do the same thing through a class named `K`, so the same helper is reached by more than one unclear name.

I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullExpressionValue` with the same arguments. The message text stays the same. The value still goes to `selectStyle` untrimmed and unmapped, as the existing comment says. Creating a local null-check helper would only add another nonstandard name, so I won't. The same swap applies to the sibling consumers and observers, and I still need to look at whether any remaining `o.l.b` references can go. A test should check that a non-null string reaches `selectStyle` exactly as posted. It should also check that a null value still fails the check.